The member screen tests, the browsing-history one among them, check for some texts with a one-off lookup right after waiting for another text. When the screen fills in a bit later, the test can fail even though the text does appear. Each expected text should be waited for, so the tests stop being flaky.

In HistoryViewTest, Member.waitForText waits until "Tea Cup Set" is on screen. It then calls assertNotNull on ShopServerRule.findText for "Spring Green Tea 250g", which looks once. That only holds if both items are drawn in the same pass. A list that binds its rows lazily, or a second response that lands later, would make the single lookup return null and the test fail by chance. The same pattern shows up in CollectListTest, TaobaoOrderTest, IntegralPlatformTest, IntegralBaseTest and ElectTokenTest.

The fix I prefer is to call Member.waitForText for every expected text rather than add more idling before each lookup. It reads the same as the line before it, and it probably fails with a clearer message than a bare assertNotNull. After that the assertNotNull import is unused here, so I drop it and keep assertTrue.

The rest of the test, the toolbar tap and the wait for "没有浏览记录", stays as it is. The other test files get the same rewrite, and any that no longer use assertNotNull drop its import too.